In the HuaRDSetLayoutActivity tests, the same few lines that start the layout editor for a given level and let it idle until its board is ready appear in more than one place. Each new test that needs another level copies them again. I want one shared way to open the editor for a level, so the tests stay short and consistent.

Right now setUp builds HuaRDSetLayoutActivity through Robolectric with Host.level for level 0, calls setup().get(), then Host.idle(1000). A later test builds a second editor the same way for level 108 after storing an empty step, so it can check that an empty stored layout opens on a whole board. The two copies differ only in the level number. If the startup sequence or the idle time ever changes, both copies would have to be edited, and one could easily be missed.

I'll put the sequence in a private static helper that takes the level and returns the editor once it has idled. I'll place it under the existing comment about starting the editor the way the menu does, since that comment describes exactly this. setUp and the empty-layout test then both call it. Behaviour stays the same: same intent, same idle of 1000, and the assertions are untouched. No production code is involved. The existing tests passing unchanged is the check that the refactor is faithful.